The SDK's internal classes call null-check helpers named Intrinsics.b and Intrinsics.a on an Intrinsics class that is never imported. They should use the Kotlin runtime's real parameter and expression null checks so the package compiles and keeps failing fast on nulls.

In runIfClassesPresent, blockName, classEnum and block are each checked with Intrinsics.b, but the file imports only Function0. Intrinsics lives in kotlin.jvm.internal and is never imported here. Besides, b is not a recognizable member of it, so the call probably does not resolve. The same pattern appears across the package: RedirectLogItem, UrlResult, ThreadDispatcher, Debouncer and others. Debouncer also uses Intrinsics.a to check a returned value. I could write a local helper class named Intrinsics with b and a. Pointing at the real kotlin.jvm.internal.Intrinsics is cleaner, though, since the project already depends on the Kotlin runtime through Function0 and Lambda.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings, including "$receiver" in DimensionsKt. In Debouncer, a becomes checkExpressionValueIsNotNull. The remaining files still need a sweep for leftover b or a calls. A test should pin that passing null for blockName, classEnum or block throws before the loop over classEnum starts.